On the keypad tab, tapping a digit that has a speed-dial number saved on it places a call straight away instead of typing the digit. That makes it impossible to dial any number containing that digit by hand. A tap should always type the digit, and a long press should call the speed-dial number. The keypad also offers no way to save the number typed so far as a contact, and it shows no contacts matching the typed digits. It should have an "Add to contacts" action for the typed number and should list the contacts whose numbers contain the digits.

The keypad composable's own description says a tap types the key or, when a speed-dial number is saved on that key, calls it. A long press on 0 types +, and backspace removes the last key. So the speed-dial behaviour takes over the tap, and a digit that carries a speed dial can never be typed. The view model already has `items` and a `results` flow for suggestions. Nothing fills `results` from the typed keys yet, and I find no add-to-contacts action. On the UI side, I'm moving speed dial onto the long press (the NavCallback route), adding an add-to-contacts button next to the typed number, and showing suggestions. In `ThemeManager`, I'm adding a contacts list that the screen hands in, a `removeDigit` for backspace, and a `search` that matches each contact's normalized numbers against the joined keys and clears when nothing is typed.

In this test class, the existing `keypadCallButtonCallsTheTypedNumber` presses keys through an inline loop. For each key, it takes the last node that has an OnClick action and whose subtree has the key as text or content description, invokes the action, then idles. The new tests need that same lookup, and one of them needs a long press. So I'm pulling it into a `press` helper that takes the semantics action key and defaults to `SemanticsActions.OnClick`. That is simpler than copying the loop, and it keeps the old test's behaviour the same. Choosing the last matching node should still land on the innermost key rather than a container. Still, I want to check that once "3" is typed, the number display showing "3" doesn't itself carry a click or long-click action. If it did, it would be picked instead of the key.

For speed dial, I'm seeding the "MyPrefs" shared preferences with "5550199" under "3" before building the activity. A tap on "3" must start no ACTION_CALL. I'm draining every started activity with `generateSequence`, so an earlier unrelated start can't hide a call. The tap must also type the digit. The simplest evidence is exactly two nodes with text "3": the key and the typed number. A long press on "3" must then start ACTION_CALL to tel:5550199.

For add-to-contacts, I'm typing 5, 5, 5, 7 and pressing the node described "Add to contacts". The launch is probably done for a result, so I'm reading `nextStartedActivityForResult`. I'm asserting ACTION_INSERT_OR_EDIT and that the "phone" extra is "5557", which pins that the keys are joined in order with no separators.

No contacts are loaded in these tests, so the suggestion list stays empty and shouldn't get in the way of the lookups. Suggestion matching is probably best pinned in a separate view-model test. I'm also updating the class comment to cover taps, speed dials, calls and adding to contacts.